The response adapter for MNPInfosForObservationQuery, and its sibling adapters, call opaque members such as writer.E1, reader.U, Adapters.a, GeneralUtils.evaluate and MNPInfosFragment.readFragment/writeFragment. These names say nothing about what they do. They probably do not match the Apollo API and helper names used elsewhere in the generated adapters, so the file is hard to read and may not build against the current library. The adapter should call the library's descriptively named operations instead. Reading and writing behaviour must stay exactly the same: the same fields, the same conditional fragments, the same null handling.

Today the adapter parses CustomerProduct in two stages. A selectName loop reads __typename and id through Adapters.a. Then GeneralUtils.evaluate checks the typename against the possible types FLEXCustomerProduct and FUNKCustomerProduct. If that check passes, reader.U runs, followed by OnMobileCustomerProduct.readOnMobileCustomerProduct. MobileNumber works the same way, gated on MNPImportCustomerProductService, and calls MNPInfosFragment.readFragment. The writers emit field names with writer.E1 and skip a fragment when it is null. The logic is sound, but none of these calls say what they do. That is the problem I want to fix.

From how each call is used, I can work out what it should be. E1 always comes right before a value is written, so it is the writer's name operation. Adapters.a reads and writes __typename and id, which are both String, so it should be StringAdapter. U sits between the first pass over the fields and the fragment read. The comment in the sibling CustomerProductQuery adapter says the reader has to return to the start of the object there, so U is rewind. evaluate becomes matchesBooleanExpression, the name the CustomerProductQuery adapter already uses. readFragment and writeFragment become the fragment adapter's ordinary fromJson and toJson.

I could have kept the short names and added extension aliases like E1 on the writer, so that call sites stay untouched. That would only hide the mismatch and leave two spellings for one operation. The sibling adapters are moving to the real names at the same time, so a direct rename keeps the generated code uniform. I leave the arguments adapters.a and adapters.b in the matchesBooleanExpression calls alone here. Another adapter passes falseVariables and deferredFragmentIdentifiers in those positions, so whether this file should use those names as well still needs a look. I won't guess at it in this pass.

I need to keep the ordering guarantees intact. The inline-fragment check has to stay after the loop, so __typename is known no matter what order the keys arrived in. The rewind has to come right before each fragment read, so the fragment adapter sees every field again. When the typename does not match, onMobileCustomerProduct and mNPInfosFragment must stay null. The writers must keep skipping them, so a product without the fragment serialises with only __typename and id. The ObjectAdapter flag on CustomerProduct and MobileNumber stays true for both reading and writing. The NullableAdapter(ListAdapter(...)) wrapping around mobileNumbers also stays as it is.

Several other things have to change with this. The import of Adapters is replaced by StringAdapter. MobileNumbersForObservationQuery, AppointmentsForObservationQuery and the other adapters need the same renames, so nothing keeps referring to the old members. MNPInfosFragmentImpl_ResponseAdapter.MNPInfosFragment must actually expose fromJson and toJson with the matching signatures, so I still need to check that file. I should also grep for any remaining E1, U or evaluate call sites.

A test should cover four things. First, a FUNKCustomerProduct or FLEXCustomerProduct response with a mobileNumbers list fills onMobileCustomerProduct, and this works even when __typename is not the first key. Second, some other typename leaves that field null. Third, a MobileNumber typed MNPImportCustomerProductService gets its mNPInfosFragment filled, while any other type leaves it null. Fourth, toJson followed by fromJson round-trips each of these cases, with null fragments left out of the output.